The Bedrock movement tests do not really test the movement mixins. The prediction test completes a frame, builds the prediction payload itself and sends it, then checks that the payload it just sent was sent. The correction-replay test moves the player with a hand-written step instead of the player's own tick. Both pass whatever the mixins do. I want both tests to run the real hooks. Sending a prediction at the end of a tick should be checked, and so should replaying a corrected frame through the player's tick, pose and tick count.

Today `predictionIsSentForEachCompletedFrame` asserts that `BedrockMovementEffects.completeFrame()` returns -1 before any tick and 0 after one. It then checks that `ClientPlayNetworking.canSend` accepts the prediction type. It builds a `PlayerPrediction` by hand, sends it through `ClientPlayNetworking`, and asserts that the last sent packet equals that same payload. The only real claim there is that the send path works. Nothing checks that the local player hook produces a prediction, or what that prediction contains. The flags in the hand-built prediction come from the test author, not from the player.

The replay test has the same gap. Each frame calls `BedrockPhysicalReplay.rootTick` with a lambda that moves the player one block along z. When frame 1 is replayed after the correction, the "tick" being replayed is that lambda, not the player's movement code. So the replay could skip `MixinPlayer`'s replay tick or fail to restore pose or tick count, and the test would still pass. The cause in both tests is that the player under test was a hand-written replayable subclass rather than the mixins themselves. With the test client now building the local player and its input from the mixins' own class files, the tests can call the real code.

For the prediction test, I place the player at 0, 64, 0 with a delta of -0.08 on y, and invoke the `sendBedrockPrediction` handler through `TestClient.callMixin` with a `CallbackInfo` named for `sendChanges`. I still need to check that this helper exists with that signature. Before any tick, the call must send nothing. After one tick, it must send a prediction for frame 0 with that position and velocity, standing, and with its flags as the hook reads them from this freshly placed player. One of those flags differs from the old hand-written guess, which shows why the expectation must come from the hook. Vehicle capture for frame 0 stays null. The `ClientPlayNetworking` import goes away.

I prefer calling the handler directly over driving the whole `sendChanges` path. The handler is the unit under test, and the full path would drag in vanilla movement-packet logic that hides what failed. Keeping a hand-written player would be simpler, but it would drift from the mixins, which is exactly the problem here.

For the replay test, I give the player a delta of 1 on z and set shift down, and pass `client.player::tick` to `rootTick`. After two frames it must stand at 0, 64, 2. That position proves the real tick moved it, so the expected result is not just taken on trust. The correction's velocity becomes 0, 0, 1 so that replaying frame 1 from the corrected state lands on 5, 70, 6. This needs `Vec3` and `Pose` imports.

The test should then pin down three more things beyond position. The pose must be `CROUCHING`, taken from the captured state during the replay tick. `tickCount` must be 2, meaning the count captured before frame 1 was restored and the frame ran once more, rather than stacking on the live ticks. Finally, `synchronizeCorrectedPosition` must still send a `PosRot` packet. Together these separate a true replay of captured state from a position that merely happens to match.